The famous-places list still uses an older click helper and an older ad placement constant. Across the project, other screens are being moved to one debounced click helper, `setSafeOnClickListener`, and to the renamed `AppConfig` native-ad keys. This adapter should use the same helper and key as the rest of the app, so that taps on a famous place and the native ads in the list behave the same way they do on the other screens.

Today, `AdapterFamousPlaces` attaches its card click through `extensions.bind`. The click handler reads `bindingAdapterPosition` and uses a range check so that clicks during pending updates or after the holder is detached never reach `NearbyPlacesItemListener`. For ad slots, it calls `AdmobNativeAds().loadNativeAdWithType` with `AppConfig.FAMOUS_PLACES_PLACEMENT`. The other screens involved in this migration, including the splash and language fragments, are moving to `extensions.setSafeOnClickListener`. The home adapter is also moving from `AppConfig.HOME_PLACEMENT` to `AppConfig.nativeHomeAdType`. If this adapter is left on the old names, it would probably stop compiling once those are dropped. It would also fall out of step with the rest of the app.

The fix is narrow. I swap the import and the call to `setSafeOnClickListener`, keep the position guard inside the lambda unchanged, and pass `AppConfig.nativeFamousPlaces` as the position. I don't want to restructure the ad loading here. The ad is still requested on every bind, and the Activity cast is left as it is. Before this change is done, I need to confirm two things: that `nativeFamousPlaces` exists in `AppConfig` and has the meaning the old placement constant had, and that `setSafeOnClickListener` debounces taps. A test should check that a tap on a valid position calls the listener and that a tap at position -1 does not.